The post detail screen no longer builds. Its code calls reply-editor, scroll-view, preference, model and helper members under names that don't match what those classes expose. Examples are single-letter calls on the reply editor and scroll view, `collaboSrno`-style keys on the screen's parameters, and `findViewById` called directly on the fragment. The mention-search request also reads the wrong preference values for the user and registration date.

Separately, a file picked as a reply attachment is copied and labelled with the post's serial number instead of its own name. The wanted outcome is a screen that compiles and behaves as before, with attachments keeping their real file names.

Right now the fragment refers to members that don't line up with the classes it talks to. It calls `replyEditor.r()`, `w()`, `b(...)`, `v(...)` and `setSelection(...)`, `scrollView.N(...)`, and overrides `a()`…`d()` on `ReplyEditorView.OnItemClickListener`. What those short names mean is unclear. The surrounding comments and calls say what each one is for: hiding or showing the progress bar, delivering suggestions, enabling send, moving the cursor, and smooth-scrolling to the bottom. So I'll call the editor's descriptive methods, add `showProgressBar`/`hideProgressBar` and `onPhotoClick` to `ReplyEditorView`, and make the same `setSendEnabled` and `editText.setSelection` fix in `ReplyPopupMenuListener`. That keeps the two callers consistent.

The parameter model is read inconsistently. Some places use `collaboSrno`/`collaboPostSrno`/`collaboSrNo`, another uses `param.Param`, and the rest of the screen uses `colaboSrno`/`colaboPostSrno`. I'll settle on the `colabo` spelling throughout. The data-change path and the `replySrno` handler both gate on matching the shown post, so a wrong key there would quietly skip updates. Other renames are of the same kind: `reloadList` becomes `isReloadList`, `Participant.useR_ID` becomes `userId`, and `ProjectFileData.key` becomes `fileKey`. In `PhotoFileItem`, `checkState`/`selectionIndex`/`setFreeSpace`/`setThumbnailUrl` become `isSelected`/`orderIndex`/`setSizeText`/`setThumbnailPath`. The `saveFileNm = "N"` and `videoUri = ""` assignments go. I still need to confirm that `PhotoFileItem` defaults give the same behaviour for photos from the picker and the camera. `findDeployList` becomes `CommonUtil.parseDeployList`, `sendNotificationReadUpdate` becomes `sendBroadcastNotificationReadUpdate`, and `getMentionFormatMessage` becomes `getOnlyMentionFormatMessage`. For the last one I should check that the message it returns matches what the reply send path expects.

A fragment has no `findViewById`, so the input-bar lookup in the layout listener has to go through the view. The first lookup uses `view?.findViewById` with an early return, so a listener firing after the view is gone simply stops. The second lookup comes after that guard has passed, so `requireView()` is fine there. The content-root lookup for the "type 2" snackbar goes through `requireActivity()`. The margin loop guard (`bottomMargin == inputBar.measuredHeight`) stays as it is.

The mention-search request sets the user id from `mtsUserId` and the registration date from `mtsToken`, which is a token, not a date. Elsewhere in the same fragment the attendee request uses `BizPref.Config.getUserId` and `getRgsnDttm`. I'll use those here too rather than invent a third source.

The attachment copy is a real behaviour fix, not only a rename. The copied file is written as `getExternalFilesDir(null)/getPostSrno()`, and both `attachKey` and `fileName` are set from the post serial. Every attachment on a post therefore gets the same path and shows the serial instead of its name. The surrounding comment even records that the copy takes the serial as its name. Using the `fileName` already in scope for the file, the key and the display name fixes both problems, and I'll reword the comment to match. One edge case still needs a look: two picked files with the same display name would probably land on the same path.

Tests should pin down a few things. A copied attachment's file, `attachKey` and `fileName` all carry the picked file's name. Send is enabled when photos or files exist, and disabled only when both lists and the editor text are empty. With more than 100 members and a non-empty keyword the progress bar shows; otherwise it hides and local users are filled. The attendee request carries each participant's `userId` and the shown post's `colaboSrno`/`colaboPostSrno`. Project files use `fileKey` as source, key and url. The four attach-menu callbacks route to the camera, project-file, file and photo handlers.